The main activity's binding class exposes its views under generic names such as titleText, logoImage, primaryList, secondaryList, infoText and firstLabel/secondLabel/thirdLabel. These names say nothing about what the views are on the hotel room selection screen: total price, rate list, rates banner, hold info. The screen also now has a rooms section, a similar-hotels section and a price-mode label, and the binding gives no handle to any of them. Screen code needs binding fields whose names match what each view actually shows, and it needs access to those new sections.

Today MainActivityBaseBinding takes its views by position in one long constructor. It stores most of them in public final fields with placeholder names: titleText, logoImage, headerLayout, bodyLayout, primaryList, secondaryList, fragmentContainer, infoText, and three trailing TextViews called firstLabel, secondLabel and thirdLabel. A few arguments are accepted and never stored, such as labelText, frame and thirdCard. The doc comment warns that twenty-eight view arguments arrive in order and that several share a type. That warning matters for what I'm about to do, because a reordering mistake still compiles.

The need is twofold. Screen code reads these fields to show totals, rates and loading state, and a name like primaryList does not tell anyone it holds the room cards. So I am renaming each field after what it shows. titleText becomes totalPriceText, logoImage becomes openUpView, headerLayout becomes proceedLayout, bodyLayout becomes loadingLayout, primaryList becomes roomCardsRecycler, secondaryList becomes ratesRecycler, fragmentContainer becomes shareView and infoText becomes ratesBanner. The trailing labels become holdInfoView, loadingText and priceModeText. The layout also gains a rooms header and list, a similar-hotels header and list, and a price-mode label, and the binding needs fields for those.

I could keep the old fields and add the new names as aliases. That doubles the surface and leaves the confusing names for callers to keep using, so I am renaming outright. For the rooms header I won't add yet another TextView slot. The constructor already receives labelText in the middle and throws it away, so roomsHeader takes that argument. roomsLayout, similarHotelsHeader and similarHotelsList do need new parameters, and I append them at the end so the earlier slots keep their positions. That brings the view argument count to thirty-one, and I'll update the comment to say so.

The edge case I care most about is same-type swapping. priceModeText sits right after holdInfoView and loadingText, all TextViews, and similarHotelsHeader is a TextView too. If the caller passes these out of order, nothing fails at compile time. The wrong text simply lands in the wrong view. roomsLayout is a LinearLayout placed between TextViews, so a slip there would at least break the build, but the TextView run is unprotected. The same goes for the two RelativeLayouts, proceedLayout and footerLayout, and the RecyclerViews, roomCardsRecycler, ratesRecycler and similarHotelsList.

Beyond this class, whatever constructs it, probably a generated or hand-written Impl subclass, must pass the three extra arguments in exactly the new order and must resolve them from the right view ids. Every activity or fragment that reads titleText, primaryList, infoText, firstLabel and the other old names has to move to the new names. The compiler will find those reads, which is one reason I prefer renaming over aliases. The layout XML still needs a look to confirm the ids for the rooms and similar-hotels sections exist and have the types I'm declaring. Other binding classes in the project are being renamed along the same lines, so callers may touch several of them at once.

A test should inflate the real layout through the binding. It should then assert that each renamed and new field is non-null and is the view with the expected id, especially the TextView group: holdInfoView, loadingText, priceModeText, roomsHeader and similarHotelsHeader. That is the only check that catches a positional swap the type system lets through. It should also confirm that the three RecyclerViews are distinct instances.